When a report covers a period with no counted vehicles, the average ticket ("Ticket médio serviços" in the network text report, "Ticket Médio (R$)" in the spreadsheet export, and "Ticket medio" in the NFC-e network text report) comes out as NaN or Infinity instead of a number. Users see meaningless values in reports they read and share, and the spreadsheet cell holds text that is not a valid amount. When there are no vehicles, all three places should show 0.00 instead, formatted the same way as every other monetary value in the report.

Each of the three outputs computes the average ticket with the same expression. It takes the period total minus `vendaAuxiliar`, adds back the product cost and the services total from `RelatorioActivity`, and divides the result by `(double) totalCarros`. Because the divisor is cast to double, dividing by zero does not throw. It gives NaN when the numerator is also zero and Infinity when it is not, and `String.format` with "%.2f" prints those as they are. The code comment already says as much: with `totalCarros` at 0 the division yields NaN or Infinity rather than throwing. That describes the fault without guarding against it.

The fix is to short-circuit before dividing. I use `totalCarros == 0 ? 0.0 : <existing expression>` at each of the three call sites, so the value still goes through the same locale-aware format and prints as 0.00 (or the locale's equivalent separator). I leave the numerator and the divisor untouched so that any period with vehicles produces exactly the same figure as it does today. The existing comment above the first report gets updated to say the result is 0.00 when there are no vehicles, instead of describing NaN or Infinity.

I considered pulling the computation into one helper, since the expression appears three times almost word for word. That would be cleaner, but it means introducing a new method in a class that otherwise inlines these calls. A ternary at each site is a smaller, local change that is easy to review. One alternative is to check the result with `Double.isNaN` or `isInfinite` after dividing. Another is to print a dash or "N/A". Both would change what the report looks like in ways users did not ask for, so I prefer a plain 0.00 that matches the other formatted money values.

On edge cases, the guard only checks for exactly zero. If `totalCarros` could ever be negative, the division would still run, but that would be a counting bug somewhere else, not something to hide here. A zero vehicle count with a non-zero numerator, for example from direct sales, would previously have printed Infinity and now prints 0.00. That is the intended meaning: no vehicles, so no average per vehicle. The "Qtd total de veículos" and "Total de veículos" lines next to each average are not touched and still print the raw count, so readers can see why the average is zero.

Nothing outside this class should need to change, because the fix stays inside string formatting. The spreadsheet cell is still written through `addTextCell`, so the cell type stays the same. It would still be worth checking whether any other report in the project divides by a vehicle count the same way. I am only certain about these three sites.

A test should build a report with no vehicles and non-zero totals, then assert that both text reports and the spreadsheet cell contain the locale-formatted zero, not "NaN" or "Infinity". A second case with a known numerator and vehicle count should confirm the average is unchanged. A third case with every total at zero and no vehicles should also give 0.00, covering the old NaN path.